Several public and private method names across the app are misspelled. Examples are Alarm's getAtomaticDelayedActivity and delayedAutmatickly, LiekDataSource's CommintPodanie and getCaspodaniaById, and the onSeletJedlo listener. They make the API hard to read and to search. They should be correctly spelled everywhere, with no change in behavior.

In Alarm, getAtomaticDelayedActivity returns the activity registered in runningActivities when isAutomaticDelayedActivity holds, and null otherwise. delayedAutmatickly registers an activity only if none is already stored for that id, so the first one is kept. Both names are typos. I'll rename them to getAutomaticDelayedActivity and delayedAutomatically and leave their bodies alone. The caching rule and the null return stay exactly as they are.

The rename alone won't compile until every caller changes too. NotificationReceiver uses the getter and casts the result to NotificationActivity. NotificationActivity registers itself through the setter. I'll fix the other typos in the same pass: in LiekDataSource, CommintPodanie becomes commitPodanie, getCaspodaniaById becomes getCasPodaniaById, and updatePodaie and deletePodaie become updatePodanie and deletePodanie. In MnozstvoActivity, onSeletJedlo becomes onSelectJedlo. Callers in HistoriaLiekuDetailActivity and MedicineListTest must follow. Probably a project-wide search for each old name is worth running to catch stragglers. Because behavior doesn't change, the existing tests should pass unchanged once they use the new names.